Closing a case on the announcements screen does not take the user back: the route stays on screen. Closing should pop the route like other screens do, so users are not stuck on the announcements view and the navigation back stack stays consistent.

Today the provider builds AnnouncementCasesViewModel by passing eventChannel() to its constructor and returns it unchanged. The close action on its cases (UpdateStateLambda) pops the route through the view model's own eventChannel field. That field is probably left unset by the constructor, so the pop event never reaches the navigator, and the close does nothing or fails.

I could change the view model so its constructor fills that field, but I would rather keep the class as it is and set the field where the instance is built. So in case 9 I create the model, assign model.eventChannel = eventChannel(), then return it, with a short comment on why. eventChannel() is now called twice. I still need to check that it returns one shared instance; if not, the navigator might listen on a different channel from the one the close lambda sends to. A test should open the announcement cases, trigger a case's close, and check that the route is popped.